The add-element click handler no longer fits the editor library's current API. It casts the editor's selected value to BarEditorItem and registers the activity on the group's update registry through a method called `c`. Both are out of step with how the rest of the edit screen now talks to elements and registries. The handler should use the same element type and observer registration as the other callers, so the screen builds and updates consistently.

Right now the listener reads the selected value from `binding.editor.getSelectedLiveData()` and casts it to BarEditorItem. If nothing is selected the group stays null. Otherwise it takes `selected.getGroup()`. When the group is non-null it calls `group.getUpdateRegistry().c(activity)` and then carries on with the editor. The insert job and element initialisation now register observers with `getUpdateRegistry().addObserver(...)`, and the library exposes elements through its `api.Element` type. This handler is out of line with that. The opaque `c` name also hides what the call does.

I'll switch the import and the cast to Element and call `addObserver(activity)` on the registry. The null checks and the rest of the flow stay as they are. Element probably needs to provide `getGroup()` returning an ElementView; I still need to confirm that. It's also worth checking that whatever the LiveData holds really is an Element, or the cast will fail at runtime. A test should pin down two cases. With no selection, nothing is registered. With a selected element that has a group, the activity ends up observing that group's registry.